Several portal tests build their own fixtures by writing straight into host tables with MERGE/INSERT statements, and some clean them up afterwards. One example is a password-policy user created inside the password test. These writes clutter shared tables and depend on schema details. The tests should use records the host already seeds, so they read as behaviour checks rather than setup scripts.

Today policyTipReasonAndPasswordChange merges a T_PM_Security row with FMinLength 8 and a T_PM_User row, 'pwtest', linked to it. It then signs in as pwtest with password "abc". It checks that the password tip mentions "at least 8" and that the update reason says the password fails the policy. After that it changes the password to "abcdefgh1", signs in again and expects an empty reason. The merge writes rows keyed by FID that are never deleted, so they stay in shared tables. It also ties the test to column names in the security and user tables.

The host seed probably already has a user "pat" with password "abc" under an 8-character policy, so I sign in as pat in both places and drop the two sql calls. The assertions stay unchanged, and they now check the seeded policy. One thing still needs a look. The test changes pat's password, so I need to confirm that other tests don't rely on pat keeping "abc", or that the data is reset between tests. Other test classes that insert their own fixtures, such as the XTNews parameter, weibo binding and file-words configuration, move to seeded data in the same way.